The non-VIP content holder refers to reactive types and methods by short, unclear names (a g import, a j call) and calls a PhoneUtils method, getOperatorType, that does not match the project's phone helper. It should build against the standard RxJava 2 API and the current PhoneUtils method, with the same hint behaviour as today.

Right now NonVIPContentHolder imports b.a.f.g and subscribes to RxBus.getInstance().toObservable(ChangeMobileActivity.class) through a method named j. In initViews it picks the VIP and ringtone wording only when the mobile is non-empty and PhoneUtils reports type 0 through getOperatorType. The names g and j say nothing about what they do. The same problem shows up across the project, where other classes are moving to io.reactivex types such as Observable, ConnectableObservable and DisposableObserver. I'll do the same here: import io.reactivex.functions.Consumer, call subscribe, and call PhoneUtils.getPhoneType, which I take to be the helper's current name for the same check. I still need to confirm that it returns the same operator codes.

I'm not adding a local alias or wrapper around the old names, because that keeps the unclear API alive. Consumer stays raw, so accept(Object o) and its body are unchanged. The logic should behave as it does now. An empty mobile or any type other than 0 gives the generic wording, and any ChangeMobileActivity posted on the bus re-runs the hint refresh without the operator check. A test should pin down all three paths.